The workflow tests check the server record after withdrawing an order or finishing one, but they never look at the order again from the list. I want them to reopen the order and confirm what the user sees. A withdrawn order should have a log that records the 撤回. A finished order should leave only its approval log as an action, with no 更多 menu that still offers 作废.

At the moment the withdrawal test stops once the detail activity finishes and approveStatus is 6. The finish test stops at the toast, the result code 10 and status 50. Neither test checks whether the reopened detail screen reflects the new state. So the log could fail to record the withdrawal, or a finished order could still offer voiding, and both tests would still pass.

In both tests I reopen the order through openOrder(orderList, code) rather than reusing the finished activity, so the screen is built from fresh server data. For the withdrawal, I open the more menu, pick 查看日志, and wait for 撤回 to appear on the next screen. For DD0001 I wait until tv_more reads 审批日志. That is the single-action form, and it shows no voiding menu is left. The contract and demand tests are getting the same reopen-and-check treatment. Whether the fake server's log and button data support these checks probably needs a look.